Reading the "TAlign" property from a toggle button and the other text widgets (button, checkbox, edit, text) runs the same gravity-to-string logic, copied separately into each class. The copies can drift apart, and any fix has to be made in several places. Every widget should report "TAlign" from one shared definition, and the format must stay "horizontal,vertical", for example "LEFT,TOP".

Right now the toggle button's "TAlign" branch takes getGravity() and masks it with Gravity.HORIZONTAL_GRAVITY_MASK. It appends LEFT, RIGHT or CENTER, then a comma. It then masks with VERTICAL_GRAVITY_MASK and appends TOP, BOTTOM or MIDDLE. PGSButton, PGSCheckBox, PGSEdit and PGSText each carry their own copy of this code with different local variable names. I'll add one static textAlignToString(int gravity) in PGSCommand, which already imports Gravity and has gravityToString. Each widget's branch then becomes a single call, and the Gravity import goes away in every file. I'm not reusing gravityToString, because its string format probably differs from what TAlign has to return.

The output has to stay exactly the same. Within each axis the three comparisons are mutually exclusive, so using else-if in place of separate ifs changes nothing. A masked value matching none of the cases, such as FILL_HORIZONTAL gravity, still leaves that part empty, as in ",TOP". The comma is always there, so a gravity with neither axis matching gives just ",". Tests should pin down LEFT|TOP giving "LEFT,TOP", CENTER giving "CENTER,MIDDLE", RIGHT|BOTTOM, and an unmatched horizontal part giving an empty prefix. Any other widgets with a TAlign getter may still hold their own copy and need checking.